Moving from one screen of the app to another wrongly treats the app as going to the background. The old screen keeps its inactivity timer running and sets the foreground state to false. Only the visible screen's timer should count, and destroyed screens should leave no timer behind.

Today onStop always calls resetDisconnectTimer, calls scheduleJob and sets FORE_GROUND to "false". onPause only resets the timer. So when screen A opens screen B, A's onStop runs after B has resumed. A's timer is re-armed next to B's, the background job is scheduled, and the app is marked as not in the foreground while a screen is plainly visible. onDestroy does nothing about the timer, so a finished screen's timer can probably still fire.

My fix uses the lifecycle order. onPause sets FORE_GROUND to "false". If FORE_GROUND is "true" again by the time onStop runs, another screen has resumed in front, probably through onResume setting the flag; I still need to confirm that. In that case onStop stops this screen's timer and returns without scheduling the job. Otherwise it keeps the current background path. onDestroy also calls stopDisconnectTimer. Tests should cover three cases. Going from A to B leaves only B's timer, schedules no job and keeps FORE_GROUND at "true". Pressing home re-arms the timer and schedules the job. Finishing a screen cancels its timer.